The RecyclerView adapters carry small bits of clutter that make them harder to read than they need to be. In MyRecyclerViewAdapter, the value of configuration.smallestScreenWidthDp is held in a variable named as if it were a screen density, and a comment has to explain that it isn't. Both adapters also have throwaway locals and redundant casts or parentheses around findViewById calls. This is a readability cleanup only. The adapters' behavior should not change at all.

In onCreateViewHolder the adapter reads smallestScreenWidthDp into screenDensity and compares it against 480 and 768 to pick a layout. The name is wrong, since the value is a width in dp, and a comment exists only to warn about that. Renaming the variable to smallestScreenWidth makes the comment unnecessary, so I'll drop it. The thresholds and the `<=` comparisons stay exactly as they are. Every branch still inflates recyclerview_template_phone_480, which looks odd, but changing that is outside this cleanup.

While I'm in the file, I'll return new MyViewHolder(view) directly instead of going through a local. I'll also remove the pointless parentheses around itemView in the MyViewHolder constructor. EmojiRecyclerviewAdapter has matching clutter: an explicit (ImageView) cast on findViewById, and an anInt local in onBindViewHolder that is used only once. That cast should be redundant with the generic findViewById signature, but I should confirm the project's compile SDK and support library actually provide it. Inlining myDataClass.getImgPath() into setImageResource keeps the single call and its argument the same.

No behavior changes. For a test, an instrumented check could inflate the adapter under a narrow and a wide smallestScreenWidthDp and assert that a view holder comes back with imgView and txtView non-null. A bind test should confirm that the image resource matches getImgPath().